The model key that holds the array of traffic reports is named only by its number, trafficId22010. Callers that read or store the report list therefore can't see what they are touching. I want the key named for what it holds, with its value and every use left unchanged.

TrafficConstants boxes each traffic id once through ValueCache.boxInt, and every constant's name repeats its number. The 22010 key carries the TrafficReport array. TrafficController stores it with put, reads it back in several places together with the selected index under trafficId22005, and TrafficRoutePage uses it to build the report list and to map a row id back to an index by subtracting 3000. Because the name says nothing about what it holds, that code is hard to follow. I'll rename only this constant and keep ValueCache.boxInt(22010), so the value the model sees stays the same. Renaming all the ids at once would be a much wider change than needed.

Every reference has to move to the new name, including the comment in TrafficRoutePage that points at the array. The interface comment also has to stop saying that every name repeats its value. Other implementers of TrafficConstants probably still need a search. A test should confirm that reports stored under the renamed key are read back under it, with the same value 22010.